When a BoschButton uses the absolute gravities left or right, its icon lands in the center of the button instead of on the requested side. Only start and end currently work. Left and right should behave like start and end, so layouts using either style place the icon correctly.

The icon placement tests the raw getGravity() value with bitwise containment checks against Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL. START and END carry the relative-layout-direction bit, so plain LEFT or RIGHT never satisfies those checks. Both do contain the CENTER_HORIZONTAL bit, though, so they fall through to the center branch and the icon ends up centered. Containment checks on overlapping bit patterns are the root cause.

I will mask the gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and compare for equality instead. START or LEFT pins the icon at 0, END or RIGHT puts it at getWidth() - iconWidth, and only an exact CENTER_HORIZONTAL centers it. Vertical bits such as CENTER_VERTICAL are stripped by the mask, so CENTER still centers. FILL_HORIZONTAL, which was centered before, now matches no branch and keeps the existing value that the comment says is 0. I need to confirm that change is acceptable. I'll update the comment as well. Tests should check icon position for LEFT, RIGHT, START, END, CENTER_HORIZONTAL and CENTER on a button wider than its icon.